The device-state helpers in Util are named hasFeatureOne through hasFeatureFour. Those names say nothing about what each one checks, so callers have to read the Javadoc to know which is the secure lock, the screen-on, the unlocked or the locked check. That makes mix-ups easy. Each helper should be renamed after the state it reports.

Each of the four static helpers already has a Javadoc that says exactly what it tests. hasFeatureOne returns isKeyguardSecure. hasFeatureTwo asks PowerManager.isInteractive. hasFeatureThree negates isKeyguardLocked. hasFeatureFour uses isDeviceLocked on SDK 22 and up, and below that falls back to keyguard locked and keyguard secure together. The bodies are correct, but the names are opaque, so I'm renaming them after their comments: isDeviceSecure, isScreenOn, isScreenUnlocked and isDeviceLocked. The bodies, including the SDK branch, stay as they are. I'm leaving the comments in place even though they now mostly repeat the names.

DeviceFlags calls all four and stores the results in fields called featureOne through featureFour. I'll rename those fields to match, and the bodies of its isScreenOn and isScreenUnlocked getters follow. Other callers of these helpers probably exist, so I need to search the project for every hasFeature reference before building. A test only needs to confirm that behaviour is unchanged: each renamed method returns what it returned under its old name.